The launcher screen (`Lc_zhuchuangkou202777126`) does not fit the rest of the app. It inherits from `GameScreenBase` and opens the next screen through a `窗口` holder, and these probably don't match the base class and window registry that the other screens use. As a result, a player can't reliably get from the launcher into the game. Starting a new game, or continuing an existing save, should land on the main screen with the usual shared helpers behind it.

The launcher window extends `GameScreenBase` and relies on inherited helpers: `弹出提示`, `关闭窗口`, `启动窗口`, `创建文件`, `写到文件` and `文本到字节集`. It jumps to the main screen with `启动窗口(窗口.主界面)` in three places. The first is the dialog branch that creates the save files. The second is the branch that finds an existing save (`存档`) and announces "已存在存档继续游戏". The third is the name-entry confirm that writes `基础.txt`. My fix is to make the class extend `u5168u5c40u7c7b` and to reference the main screen as `u7a97u53e3.主界面`. I expect that base class and window holder are what the other screens probably share, though I still need to confirm that `u5168u5c40u7c7b` provides every helper this class calls. The names themselves are unclear, but they are what the project uses. I could add a `GameScreenBase` or `窗口` alias that forwards to them, but that would keep two parallel names for one thing, so I'd rather point the launcher at the real ones directly.

All three navigation sites have to change together, or one path will still target the wrong holder. A play-through test should start at the launcher and answer the name dialog with the positive button and a name. It should then press `开始_按钮` and check that the next started window is the main screen and that the basics file carries the entered name. A second case should pre-create a save and confirm that the continue path also reaches the main screen.